Opening a petition document from the Files screen goes through the same view model that loads the petition's document list. That view model now carries both the list and the single-document fetch with its loading and error state. Document download and viewing should be handled by the view model dedicated to single-document actions, so that the list view model only lists files. Tapping a file card or its download button should behave exactly as before: it shows a loading state, then opens the PDF or shows the error.

Right now the Files composable collects three flows. It reads the user state, it reads the documents list from fileViewModel.stateFlow, and it reads the opened document from fileViewModel.fileState. Each document row builds a variant-4 MapEventHandler with fileViewModel as payload. On ItemAction.DOWNLOAD that handler reads the document's fileId and, if it is non-null, calls FileViewModel.download. That method sets fileState to loading, checks the session, collects fetchFileFlow into a FileViewState, and on a session error writes the error state. The list view model therefore owns the single-document download logic.

I'm moving that responsibility to DeleteTicketViewModel, which I obtain in the composable with koinViewModel(). I collect its state by casting it to StateFlow<Any?>, the same way user state is already collected, and then cast it to FileViewState as before. The rest of the screen's handling of fileState can stay as it is. The remember block for onAction passes documentViewModel instead of fileViewModel. That means MapEventHandler's variant-4 constructor and its DOWNLOAD branch must take and cast to DeleteTicketViewModel. After that, fileState and download come out of FileViewModel, along with the imports that only they used. I need to confirm that DeleteTicketViewModel's download sets the same loading, data and error shape as the old method, and that its state really holds a FileViewState. Otherwise the cast in the composable fails at runtime. I also need to check that it is registered with Koin. I'll leave the files list alone, because it still comes from fileViewModel.

Tests should cover three cases. Tapping a card or the download button on a document with a fileId should put the new state into loading and then into the fetched file or the error. A null fileId should trigger no fetch. A session-check failure should surface as an error in the state the screen reads.